The real-name exit callback still refers to the old login helper: it stores a `SoldaVioLoginHelper.LoginListener` and restarts the heartbeat through `SoldaVioLoginHelper`. The rest of the login and anti-addiction code has moved to `SoldaVioHelper` and its `LoginCallback`. This class needs to follow the same API so it compiles and keeps working alongside the other callbacks.

Today `RealNameExitCallback` keeps a `SoldaVioLoginHelper.LoginListener` and takes one in its constructor. In `onVerified`, and in the branch where logout is not forced, it calls `SoldaVioLoginHelper.startHeartbeat(activity, listener)` and then `onContinueLogin`. When logout is forced, it calls `onLogout(message)`. The sibling classes are moving to `SoldaVioHelper.LoginCallback` and `SoldaVioHelper.startLoginCountdown`: `RealNameStateCallback`, `VerifyRequester`, `LogoutTipsListener`, `RemainTimeCallback` and `RealNameLoginCallback`. This class would then be the odd one out, and it probably would not compile against callers that now pass a `LoginCallback`.

The fix is a direct substitution. The field and constructor parameter type become `SoldaVioHelper.LoginCallback`. Both restart calls become `startLoginCountdown`. The branching, the null checks on `listener` and the order (restart first, then notify) stay as they are. I am not adding an adapter around the old listener type, because every other caller is switching over. Whoever constructs this callback still needs a look to make sure it passes the new type. A test should check that a non-forced exit or a successful verification restarts the countdown and calls `onContinueLogin` with the right user. A forced exit should only call `onLogout`, and a null listener should not throw.